The settings panel, along with a few other menu screens, carries awkward leftover code. It builds short display strings through explicit StringBuffer append chains, and it passes a sprite index written as "0 + i". The wanted outcome is the same on-screen result from code that reads plainly. The volume labels must still show "( level )", so the menu code is easier to maintain without any visible change.

Today the settings panel draws the music level and sound volume with new StringBuffer().append("( ").append(value).append(" )").toString(). That is an odd way to write a simple concatenation. The row icons are drawn with drawPartAlpha and a frame index of "0 + i", which is just i. Neither form changes behaviour. Both make the code look stranger than it is. The same patterns turn up elsewhere: in MenuBase.drawCounter, in the credits version line, and in the TitleScene selector frame index. The related cleanup there also includes renaming scrollSpeed and lineHeight to linesPerPage, since those values feed the countPages and drawWrappedPaged page size.

I plan to use ordinary string concatenation, "( " + value + " )". The alternative is String.valueOf plus separate appends, but a single concatenation reads best when text surrounds the value. For drawCounter, where the old chain appended an empty string after the number, String.valueOf is the closer fit. Java string concatenation of an int produces the same text as StringBuffer.append, so the labels keep the same spacing and parentheses. A test, or a quick visual check, should confirm that the settings rows still show "( n )" at the same positions for both music and sound. It should also confirm that the three row icons use frames 0 to 2, as before.